Editing a document only works if I pick a new file during that visit to the edit screen. If I change just the title, details or category and save, nothing happens: no request is made, no message appears, and the spinner may stay. Saving should work without re-picking a file and should keep the stored file. A network failure should tell the user it failed. An empty server response should not crash the app. The screen should also stop holding on to its views after it closes, which keeps old screens in memory.

Right now the upload method builds a multipart body with doc_title, doc_detail and doc_category, then branches on whether imagename's text is empty. Both branches call new File(path). The field path is only set when the user picks a file in this session, so a plain text edit passes null to the File constructor. That throws, and the outer catch only prints a stack trace. The request is never sent and the user sees nothing. The comment inside the first branch already describes this failure. The else branch makes it worse, because attaching an image also requires a picked file.

The fix is to stop tying doc_file to the image state. I'll attach doc_file only when path is non-null and attach doc_image whenever imagename has text, as two independent checks. That gives four cases. With no pick and no image, only the text fields go up. With a file only, doc_file is added. With an image only, doc_image is added from UploadDocumentImage.imgPath. With both, both parts are sent. I could default path to the stored doc_file value instead, but that is probably a server name or URL, not a local path, so re-uploading it makes no sense. Leaving the part out should let the server keep what it has. I still need to confirm the edit endpoint accepts a request with no doc_file part.

The callbacks have their own gaps. onResponse calls response.body().getStatus() directly, so an error code with no body throws inside the Retrofit callback. The surrounding try does not cover that, so it would crash. I'll check for a null body after hiding the spinner, log the response code, and return. onFailure only logs and hides the spinner today. I'll add a short Toast so the user knows the edit didn't go through, and the form stays filled for a retry. The existing comment says any status other than "1" or "0" shows nothing, and I'm not changing that here.

On memory, checkfile and filename are private static views, so the last instance's view tree outlives the activity. As far as I can tell they are only used inside this class, so they can become plain instance fields. I should still search the project to be sure. checkimage and imagename are public static, and the comment says EditDocumentAPI's image branch depends on imagename. Other code, probably UploadDocumentImage, likely writes to them, so they keep their static form. Instead, I'll null them in onDestroy, but only if they still point at this instance's views, found through findViewById. If a newer EditDocument has already reassigned them, the old instance's onDestroy must not wipe the new references.

A smaller fix is in the content-URI path lookup. The cursor is closed only if moveToFirst and getString don't throw. Wrapping that in try/finally ensures it is always closed. The Toast needs its import added.

Tests should cover these cases. Saving with no file picked and no image must send a request with the text fields and no doc_file or doc_image parts. Picking a file must add doc_file. Setting imagename text must add doc_image from imgPath, with or without a file. A response with a null body must not throw, and a network failure must show the toast message. I'd also check that destroying an older instance after a newer one has started leaves the newer instance's checkimage and imagename intact.